The toString methods of our Parcelable control beans append integer fields through two overlapping helpers on ComposeNodeHelper, appendField and appendIntField. Both do the same job under different names, so readers cannot tell whether they differ. I want one consistently named integer-appending call across these beans.

In BackShowRedpkgCtl.toString, the int fields switchOn, pageType and timeMs go through ComposeNodeHelper.appendField. Beans like WidgetNonFixedCtl, WidgetFixedCtl and StageTouchBean do the same with appendIntField. Both names wrap a StringBuilder, a value and two label strings, and they are probably identical. Having two names invites drift, and appendField sounds generic even though it takes ints here. BuilderUtils.appendField is also used for non-int fields such as RedPkgBtnCtrl.label, which adds to the confusion. I am settling on a single helper, appendInt, and pointing every int call site at it. The trailing DensityProvider and BuilderUtils calls stay as they are, so each string keeps its closing ')' and its last field.

To do this I add appendInt to ComposeNodeHelper and update every caller: this class, NotificationControl, RedPkgBtnCtrl, the widget and touch beans, TextNotificationBean, and the other callers. I still need to check whether the old methods have any remaining callers before I remove them. A test should confirm that each toString output is byte-for-byte the same as before the rename.